The seekbar's clip-range arrows can crash the draw pass with a null pointer when the arrow drawable has not been set up yet. The "no range set" sentinel check is also wrong. Drawing should always work, and an unset range should draw nothing.

In onDraw the range-arrow section calls setColorFilter on arrowDrawable straight away. If that field was never loaded, for example because onDraw runs before the usual initialisation path, this is a NullPointerException during layout or draw. I'll load it lazily right there through ResourcesCompat.getDrawable with R.drawable.vdo_arrow_up and the context theme. That keeps the fix local and avoids depending on constructor ordering, which I'd still want to look at separately. The second problem is the early return. It tests rangeStartSec == -1, but rangeStartSec is rangeStart / 1000. With integer division, -1 ms truncates to 0, so that check never fires. An unset range then slips through and would draw arrows at position zero.

The sentinel lives on the raw millisecond value, so I'll compare rangeStart == -1 directly. The other comparisons keep using seconds, since durationSeconds is in seconds. A test should pin two things: drawing with no range set (-1) produces no arrows and does not crash, and drawing before the drawable is assigned still succeeds.